The patient article collection screen refers to click, refresh and resource names that are unclear and do not match the APIs the rest of the doctor-home module uses. Its search button binding, empty-layout reference, list-finish argument and start-activity setup call are out of step with the current layout, adapter utilities and manage-start-activity helper. The screen should use the same standard click-debounce, pull-to-refresh and resource APIs as its sibling article and prescription screens. Its behaviour must not change: debounced search, page-1 refresh, and next-page load-more.

Right now PatientArticleCollectFragment wires its search button through `s_2.r(binding.searchButton)`. It installs its refresh listener with `binding.refresh.l0(object : h_2 { ... })`, takes `f_2` parameters, and ends the loaders with `r(false)` and `X(false)`. The empty view is set from `AppResources.LayoutIds.global_empty_layout`. The list is finished with a `limit = limit` argument, and `onCreate` passes `this` into `initManageStartActivity`. None of these names say what they are, and the sibling screens (PatientArticleListActivity, PatientArticleMainFragment, HomePrescriptionManageActivity) are being moved to the real library APIs at the same time. This fragment has to follow or it will drift from them.

The cause is only the names. The logic is fine, so I keep it as it is. Load-more asks for `page + 1`. Refresh asks for page 1. Search, from the button or the keyboard's IME_ACTION_SEARCH, asks for page 1 with isLoading true. The result handler still picks between append and replace by the requested page, not by the stored field. I switch to `ClickUtils.applySingleDebouncing` so the search tap stays debounced. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking `RefreshLayout`. In load-more I call `finishLoadMore(false)`, and in refresh I call `finishRefresh(false)`, so each callback closes the same loader it closed before. The empty layout comes from the module's own `R.layout.global_empty_layout`, which the other files now import too.

Some other fixes look possible but would be wrong. I could keep a local `AppResources` shim, but the other screens already drop it, and one more layer of indirection only keeps the naming unclear. I could also put the refresh callbacks into a shared base, the way HomePrescriptionManageActivity overrides `onLoadMore`/`onRefresh`. That is a bigger change than this screen needs, so the anonymous listener stays.

A few details need checking against other code. The search view in the binding is probably `tvSearch`, not `searchButton`, and I want to confirm the layout id before I rely on it. The rv_adapter `finish` helper probably names its page-size parameter `pageSize` now, since the sibling files pass it that way. I should check its signature so I don't pass a stale named argument. `initManageStartActivity()` takes no argument in HomePrescriptionManageActivity, so the call here should match. The fragment still delegates `IManageStartActivity`, so that should hold. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports replace the old ones, and `R` comes from `com.draneria.medical.doctor.home`.

A test should pin down the paging behaviour, which must not move. A refresh requests page 1 and replaces the list. Load-more after page 2 requests page 3 and appends. The matching finish call runs with false in each completion callback. Tapping search requests page 1 with loading shown, and a quick second tap is swallowed by the debounce. An empty result should show the global empty layout.